Several fields on the player and on the boss controller have names that contradict what they hold. The player's horizontal position is called `keyState`, its vertical position `lastKey`, its star count `level`, and the index of the monster it carries `pendingKey`. On the boss controller, the horizontal position is `rowY`, the state is `nextState`, and the rise counter is `hopStep`. This makes the game code and the emulator tests hard to read and easy to get wrong. I want these fields named for what they mean. Gameplay must stay exactly the same, and the mission tests must keep passing.

The mission tests drive the game through the emulator helper. They read and write fields by string name through reflection. On the player, this file reads `keyState` as the horizontal position: it records it, walks until it exceeds the start by 32, then waits for a map reset to bring it back. It writes `lastKey` as the vertical position: 281 over the floor, 217 at the door, 249 on the ledge. It loops while that value is above 233. It sets `level` on the player to 2 to mean two stars taken. It waits for `pendingKey` to become 0 to mean a monster was caught. On the boss it reads `hopStep`, `nextState` and `rowY`. It takes `rowY` minus 11 as a player x, which only makes sense if `rowY` is horizontal.

The names are the problem. `PlayerController` starts `rowY` at 182 and `scrollX` at 396. The test treats the first as x. So "row" and "scroll" describe neither field, and `hopStep` is really a counter of ticks while the boss emerges. It is unclear how the names ended up like this, but they mislead every reader. The class name `PlayerController` for something that drives an opponent is odd too. I leave that for another time and keep this pass to fields.

I am renaming the fields themselves in the game classes, not just adding comments. Comments would leave every reflection call in the tests spelling the wrong word. Renaming means each string in the tests has to follow. Reflection lookups fail only at runtime, so the compiler will not catch a missed one. I have to go through every `Emulator.get`, `getInt` and `set` call on the player and on the boss. The replacements are `x`, `y`, `stars` and `carriedEnemyIndex` on the player, and `x`, `currentState` and `emergeTicks` on the boss.

Some names look similar but must stay. `Emulator.getInt(level, "level")` reads the level object's own level number, not the player's star count, so it stays `level`. The level's `action`, the boss's `lives` and `lane`, the pillars' `width`, and the flag names such as `busy`, `blinking` and `cursorFlipped` are all left alone. The bounds in the tests are unchanged: `emergeTicks` between 20 and 40 while rising, at least 48 while waiting, and `y` above 233 in the drop loop.

Other code changes with this. `GameCanvas.resetPlayerState` assigns many player fields directly. The level action test also reflects on player and enemy fields, and its class comment describes placing the player in terms of the old names. The enemy class gets similar renames. These should probably land together, otherwise one test file would look up names that no longer exist. I also need to look through the rest of the project for other reflective or direct uses of the old player and boss field names.

The tests themselves pin the result. The mission test should still walk, reset the map, and take the third star and the door into mission 2. It should still catch a monster and drop it onto the rising boss for its last life. Any field lookup that no longer resolves will fail loudly, so a full green run of these emulator tests shows that every name they look up still resolves.